The logger104 command builders log through a Vitamio class with an unclear name, `c_2`, which makes call sites hard to read and ties them to that odd identifier. Logging should go through the readable `io.vov.vitamio.utils.Log` API, with each message and level left unchanged.

Right now ConfigEndianCommand imports `io.vov.vitamio.c.c_2` and calls `c_2.d(TAG, "↑------MODBUS大小端配置")` just before it returns the assembled buffer. The name `c_2` says nothing about its purpose. The same pattern repeats across the sibling command classes in this package, and InputTextActivity calls `c_2.c` from its exception handler. I'm moving all of them to `io.vov.vitamio.utils.Log` so the intent is clear and every class uses one named logging entry point.

In this class the change is mechanical: swap the import and call `Log.d` with the same tag and message. The head bytes and payload appended to the buffer stay untouched. I considered switching to android.util.Log, but keeping the Vitamio Log avoids changing whatever output path or configuration that library applies. I still need to confirm that `Log.d` takes (String, String) like the old call. I also need to check that `c_2.c` really maps to `Log.e` in the activity and that no other file still imports `c_2`. A test should check that the built buffer's bytes are unchanged.